AlbumResult works out a video's size through a recognition task class in the editor package just to set its UHD flag. That ties album code to the editor's recognition internals. The size lookup should come from the timeline-building entry point, with the same UHD result as today.

Right now AlbumResult calls StartRecognizeTask.getVideoSizeOnMain with the attach item's path. It marks the item as UHD only when an array comes back and VideoUtils.isRatioValid accepts its first two values. A null result leaves the flag unset. Album code does not need the recognition task for this; it only needs the size query. The timeline builder is the better place to own that query, and other callers, such as SelectionPresenter, are moving to TimelineBuilder's import too. I switch the call to TimelineBuilder.getVideoSizeOnMain and update the import. The null check, the index use and the flag logic stay exactly as they are.

I still need to confirm that TimelineBuilder's method returns the same array layout as before, width then height, and the same null on failure. It probably does, but I'll check. A test should pin three cases: a valid size sets the UHD flag, an invalid ratio leaves it unset, and a null result leaves it unset.